The gateway servlet builds every reply page itself: one generic HTML form that lists each visible item with its label, value and any input error. Every UI record therefore looks the same, and the layout a record's own page is meant to give it is ignored. Replies should be shown through the JSP page that each UI record bean names, with the bean made available to that page. The failure record should likewise appear through its own page. When a transaction ends without a record, a short plain notice that it has ended is enough.

Right now `show` sets the content type to HTML, takes the response writer and prints a complete page. It uses the bean's title, then a POST form back to the request URI, then one line per occurrence of every element whose UI type is not `UI_NONE`. Input items become text fields and other items are printed as text, with a red error message when `hasInputError` is true. The page ends with a submit button and a hidden `hptAppId`. If the bean is null, it prints an HTML heading saying the application has ended. All presentation lives in the servlet, so a record bean has no means of choosing how it looks.

I want each bean to name its page. `VGJUIRecordBean` gets an abstract `getTemplateName`, which makes every generated bean supply one. `show` then puts the bean in request scope under `bean.getName()`, the record's alias, and forwards to that template, where the page's `jsp:useBean` picks it up. Request scope fits better than session scope because each reply carries a fresh bean, and a session attribute could leave a stale record behind for the next page. Forward fits better than include because the page should own the whole response. Nothing may be written or committed before the forward, so the content type and writer calls have to come out of the non-null path. The null case keeps its message but becomes `text/plain`, since there is no page to hand it to. With the hand-built form gone, `VGDataElement` and `PrintWriter` are no longer used. The class comment should say replies go through the page the bean names.

`forward` throws `ServletException`, so `show` now declares it. I still need to check that every caller of `show` passes that exception through or handles it. The failure path is the important one: a CSOERRORUIR bean has to name the gateway's own error page, and that page has to exist in the web app. The test bean `ACCTUIRBean` needs a `getTemplateName` that returns its page, `/ACCTUIR.jsp`. Any other concrete subclasses of `VGJUIRecordBean` will stop compiling until they implement it, and they still need a look.

The tests can no longer use a bare servlet context, because the forward needs a JSP engine. The test setup should build a context that serves both the gateway's webapp directory and a test resources folder, register Jetty's Jasper initializer and JSP servlet, and mount the gateway with its properties. Jar tag-library scanning should be switched off so JSF's listener does not register too late. The transport test should reuse that same setup rather than keep its own bare context.

The tests should pin down that the error page is really rendered through its JSP. For FAILPGM that means the "Program In Error" label with the program name, a message line starting `VGJ0105E `, and a link back to `gateway?hptAppId=FAILPGM`. The normal account flow should still show its record and input errors through `ACCTUIR.jsp`.